Two user-data bugs need fixing. Feedback is sent with the wrong user identifier, so the server cannot tie it to the logged-in account. Picking an album photo that has no readable path makes the clip screen quietly fall back to an old temp image, when it should report the load error. Both need tests.

The feedback call puts "user_id" from TApplication.database.getUserId(), but the server's id is what getId() returns. getUserId is probably only set by setUserId, so it can be empty or null, and putIfNotEmpty then drops it. The same mismatch sits in UserBean.getFieldValues, which pairs the "user_id" column with getUserId, so both move to getId. The other half is PageParams.getPicturePath. When the token is null it falls back to defaultUrl, the temp image, so a stale crop shows up instead of an error. Returning the token alone lets the clip screen fail on a null path and show its "load image error" toast. The fallback could have stayed with a special case added, but returning the token is simpler and matches what the caller meant.

In UserTest, the feedback test should assert that the server records the user as TApplication.database.getId(). The avatar test should return an album result with a content URI that has no resolvable path. It should then expect the toast and check that pictureView has no drawable. SystemTest's database test also needs updating to check that the stored id round-trips.